The search auto-complete screen is out of step with the suggestion adapter it drives. The adapter's interface for refreshing its data, registering the owning fragment and fetching a result by position has changed, so the fragment's calls no longer match. The fragment needs to use the adapter's current interface so the screen builds and suggestions, scrolling and item clicks keep working.

Right now AutoCompleteFragment talks to SearchAutoCompleteAdapter in three places. In bindToView it copies the adapter's result list into filteredList, calls notifyDataChanged(true) and scrolls the list to the top. During setup it registers itself with setHostFragment(this). In SearchOnItemClickListener it looks up the clicked entry with getItem(position) and returns early on null. The adapter now exposes onDataChanged(), setVisibleItem(...) and getResult(position) for these jobs, so I switch each call over. I keep the order in bindToView (copy, refresh, scroll to top) and the null check in the click handler. The comment about the position indexing the adapter's list probably still holds, but it needs a check against getResult.

Since the refresh call no longer takes a boolean, I need to confirm that onDataChanged() behaves as the old call did with true. I also need to check that setVisibleItem accepts the fragment in the role setHostFragment had. A test should show that binding non-empty results refreshes the list and scrolls to the top, and that tapping a row hands back the same SearchResultItem, with a null result ignored.